When external storage is unavailable, creating a ThumbnailDAO crashes, because getExternalCacheDir returns null and the code dereferences it. Catalogue thumbnails should still download and cache in that situation, using the app's internal cache, so the catalogue keeps working instead of crashing.

The constructor builds cacheFilePath by calling getAbsolutePath on context.getExternalCacheDir() and appending a skolkovo subfolder. The existing comment already admits that this call can return null when external storage is unavailable. In that case the constructor throws a NullPointerException, and every thumbnail load that depends on this DAO fails with it. The simplest fix is to fall back to context.getCacheDir(), which is always available, and keep the same skolkovo subfolder and separator so the rest of the path handling stays as it is. Refusing to cache would also avoid the crash, but it would make thumbnails fail, so I prefer the fallback.

I call getExternalCacheDir twice. That is probably harmless, but it leaves a small window where the result changes between the two calls. It may be cleaner to read it once. Because the fallback is chosen only at construction, a DAO created while external storage is missing keeps using the internal cache even after storage returns. The skolkovo folder may not exist yet under the internal cache, so I still need to check that the download code creates it. A test should run with external cache null and confirm that the DAO builds and that thumbnails are written under the internal cache.